The shared task runnable still dispatches many task types that the app no longer posts: polling ad loads, Glide image loads, call cancellation, park-map recentring, queued DAO calls, ad show and retry tasks, toasts, an event-bus post, a 250 ms refresher. Its catch-all branch also runs an ad load for any unrecognised type. This dead code keeps unrelated SDKs and classes tied to the class and makes it hard to see what actually runs. Only the task types the app really uses should be handled, and an unknown type should do nothing. The lottie failure path should read the result task's failure listener list.

Right now `TaskRunnable.run()` switches on the task type and gives a case to almost every value. It handles the polling loader's window check and zip of two tasks, a weak-reference Glide load into an ImageView, `call.cancel()`, a visible-region test that recentres the park map at zoom 13, Glide lifecycle registration, two queue-and-drain helpers, `SlotHolder.select(0)`, and the Facebook ad show and dispatch tasks. It also covers a long-duration toast, an eleven-argument event-bus post, a javascript URL load into an ad web view, and a refresher that reposts itself every 250 ms while enabled. Then comes a `default` branch that casts the target to `AdLoadController2`, calls `loadAd`, and reports failures with code 1016.

The problem is that most of these branches serve callers the app no longer has. Each one still pulls a type into this class: Maps, Glide, Toast, ad SDK classes. The `default` branch is the worst of them. A typo'd or retired task type does not fail quietly. It casts an arbitrary target to an ad controller, which can end in a ClassCastException, and that cast sits before the try block, so the exception is not reported as error 1016 but escapes run(). So what looks like a safe fallback is really a crash path.

I'm going to delete cases 4, 6, 7, 15, 17, 19, 20, 21 and 23 through 28, plus the `default`, rather than keep a `default` that logs or throws. The sibling `DispatchRunnable` is getting the same treatment, and its comment now says that any opcode without a case does nothing. Keeping the two runnables consistent matters more to me than adding a diagnostic that nothing would read. The cases that stay (3, 5, 8, the lottie result handling, 14, 16, 18, 22 and the others in between) are left exactly as they are. Only the listener field name in the lottie branch changes.

That rename needs a look elsewhere. The lottie failure branch copies the result task's listeners into an `ArrayList` under its lock, and it should read `failureListeners` instead of `errorListeners`. I expect `ResultTask` to expose that name, but I still need to confirm the field, since a mismatch here won't compile. The branch's own behaviour stays the same: with no failure listener it logs the error once instead of dropping it.

The main risk is a caller that still builds `TaskRunnable` with one of the removed type values, or with a type that used to reach the `default` ad load. After this change that task silently does nothing. Before deleting anything, I need to search every construction site of `TaskRunnable` (and the `TaggedTask` wrapper mentioned in case 4) for those integers. That includes type 8, which case 4 posted through `TaggedTask` and which still has its own case here. The refresher's self-reposting loop is a special worry, because losing it changes timing rather than throwing. Imports for the types that are no longer referenced (Date, WeakReference, GoogleMap, LatLng, Toast, Glide and so on) also have to go, or lint will complain.

For tests, I want to pin down three things. First, each remaining case still does what it did. For example, case 8 touches the live-map toast view, case 14 disposes the observer's upstream, and case 18 shows the network-error string. Second, a task type with no case returns without touching or casting its target, so an unrelated object passed in causes no exception and no error report. Third, a lottie failure with an empty `failureListeners` list logs the exception, and a non-empty list delivers it to each listener.